Stocks that come down from the server during an optional-list (watchlist) sync appear with no name, because the server's records carry none. Synced stocks should show their proper names, taken from the locally known stock data, so the list stays readable after a sync.

The conversion from the server's realStock into a local stock copies updatetime and createtime and sets needSync to false. It never sets a name, since the comment I'm adding notes that server-side optional entries don't include one. Every synced entry therefore ends up nameless. The server won't supply the name, so I fill it in at conversion time. I look up the local code table through StockSearch.findStock using context, marketId and code. Doing it here means every path that converts server data gets the name. If the stock isn't in the local table, I leave name null rather than invent something. Display code probably needs checking for null handling.

Another change now also deletes the optional_config rows on clear, so the next sync downloads the whole list again. That full download passes through this conversion and so gets names too. A test should convert a server record for a known market/code and check the resulting name, then check that an unknown code gives null.